Tapping the browsing-history entry on the user tab opens the collections screen showing the wrong list, labelled "我的收藏" instead of "浏览记录". The entry should open the browsing-history view with the right title, so users see their history and not their favourites.

In UserMainTabFragment, the click handler for R.id.lt_my_record starts MyCollectionFragment.newInstance(1). That seems to be the same mode the collections entry uses, which is why the screen shows "我的收藏". The courses entry passes 3, so the fragment probably picks its list and title from this integer. I'll pass 2 for the record entry. That keeps one fragment driven by a mode argument and avoids a separate history screen. I still need to check that MyCollectionFragment actually maps 2 to browsing history and to the "浏览记录" title.

UserTabTest has a table of view id, expected fragment class and expected title. The lt_my_record row currently expects "我的收藏", so it passes with the bug in place. I'll change that row to expect "浏览记录". The test then checks that tapping the history entry opens MyCollectionFragment with the correct title, and it will fail if the mode argument goes wrong again.